The codebase logs through two overlapping utility classes in the same util package, LogUtils and LogUtils2. At least one file imports both. Callers should all go through the single LogUtils class so logging behaves consistently and the duplicate helper can eventually be retired.

Right now ScanPayDialog's private logMessage forwards to LogUtils2.log(context, msg), and many other classes call LogUtils2 as well. That includes BaseActivity, FindPasswordBaseActivity, ViewUtils, LoginController, KeyboardHandler, SplashActivity and the API requester, which already imports both classes side by side. Having two logging entry points makes it unclear which one a caller should use. It also means any change to log filtering has to be made twice. Consolidating on LogUtils is the smaller move because it is already imported where both appear.

In this file the swap is mechanical: change the import and the single call site. That only works if LogUtils offers every overload callers use, namely log(Context, String), log(String), log(String tag, String), debug(String) and debug(String tag, String). I still need to check that LogUtils has all of them and that their behaviour matches closely enough. Every remaining LogUtils2 reference across the project has to move too, including files I have not opened yet, or the build breaks once LogUtils2 goes. I would confirm there is nothing meaningful to test beyond the project compiling and log output still appearing.